Two Robolectric test classes, WeekRosterTest and PdfExportTest, each carry their own copy of the steps that drive a DatePickerDialog: set the year, month and day, confirm, then idle. The duplicates drift and clutter the tests. Date picking should live in one shared test helper so both suites drive the picker the same way.

Today WeekRosterTest.pickDate clicks a menu item, and PdfExportTest.pickDate clicks a field. After the click, each grabs the latest dialog through ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. Each then splits the date with a Calendar, calls updateDate, presses the positive button and calls idle(). Only the trigger differs, so I want to keep the trigger in each test and move the rest into the existing Roster test-support class. Roster already holds shared helpers like idle(), so it is the natural home. A JUnit rule or base class would be heavier than these tests need.

The new Roster method takes just a Date and acts on whatever picker is showing. It keeps the Calendar month handling exactly as it is now. PdfExportTest's pickDate never used its WeekViewPagerActivity parameter, so I drop it and update its three call sites. The imports that become unused go from both tests: DatePickerDialog and ShadowDialog, plus Calendar in PdfExportTest and DialogInterface in WeekRosterTest. PdfExportTest still uses DialogInterface for press(). The existing assertions are unchanged: the "Cannot be later than" and "Cannot be earlier than" toasts and the roster date checks. They should still pass with the shared helper.